On the OTP verification screen, the back control does nothing when the screen uses one of its older layouts. That layout has a back image, but the screen never picks it up, so users cannot return to the mobile-number entry screen to fix their number. Tapping back should close the OTP screen on every layout.

VerifyOtpViews merges three possible bindings, bOld, bNew and bOld2, into one set of fields. Most fields try each binding in turn, but backImage only reads bOld2.ivBack and is null otherwise. bOld does have a backImage view, which is already the first choice for infoImage. So on the bOld layout the back image exists, but nothing wires it up. I will make backImage use bOld2.ivBack first, then bOld.backImage, and leave it null for bNew. I am keeping bOld2 first, not copying the bOld-first order of the other fields, so layouts that work today do not change. I will also update the comment, since it says only bOld2 offers the back image.

There is one edge case. On bOld, backImage and infoImage will now be the same view. Whatever sets click handlers on these two fields needs a look, because a later listener could replace the back action. A test should open VerifyOtpActivity from LoginActivity, tap the back view, and check that the OTP activity is finishing while the login activity is not.